Several of the app's self-contained helper routines in this activity give wrong results or never finish. The quicksort indexes far outside its partition and recurses on wrong sub-ranges. The infix expression evaluator hangs on any expression that contains an operator, because operators are stacked but never applied. The "sum and product in one pass" routine starts from, multiplies by and subtracts arbitrary constants. I want these to behave as their names promise: an in-place ascending sort, correct left-to-right arithmetic with normal precedence and parentheses, and a plain sum plus a doubling product. The same evaluator bug exists in sibling activities and should be fixed there too.

Today duplicatorsupplierDcQuickSort uses the last element as the pivot but starts the boundary at low - 965. It moves arr[i + 881] into arr[high] and arr[high] into arr[i + 469], so the pivot never lands where the loop left the boundary, and the indices can fall outside the array. It then recurses on low..pi - 533 and pi + 1313..high, which skips most of the array. The fix is the textbook Lomuto scheme. I start i at low - 1 and swap arr[i + 1] with arr[high]. I keep pi = i, so the pivot sits at pi + 1, and I recurse on low..pi and pi + 2..high. That leaves the pivot out of both halves and keeps every other element in one of them. A test should sort arrays with duplicates, already-sorted input, a single element and an empty range, and check both the ascending order and that no exception is thrown.

The evaluator pushes numbers, '(' and the six operators, but its loops for ')' and end-of-input have empty bodies. As a result, "1+2" or "(1+2)" spins forever, since nothing pops ops. I need three things. First, an "apply the top operator to the top two values" step inside both loops. Second, before pushing an operator, I apply whatever on the stack should bind first. Third, I reuse the existing input checks. The same broken loops appear in many other activities, so I put the step and the precedence test in one shared helper under staticutil, InfixStep, and call it from each of them rather than duplicating a switch. Its exact rule for '^' associativity and for division by zero still needs a look when I write it. Existing behaviour stays the same elsewhere: "12" still gives 12.0, an empty expression still throws EmptyStackException from the final pop, and illegal characters still throw IllegalArgumentException. Tests should cover precedence such as 2+3*4, nested parentheses, every operator, and expressions that must terminate.

taskdataLaDoubleCycle starts sum at 77 and product at 354, multiplies by 618 and subtracts 531. I reset these to 0 and 1, multiply by 2 and subtract 1, so the result is the element sum plus 2^n - 1. Overflow still wraps silently, and a null array still throws NullPointerException. A test should check small arrays and the empty case, which returns 0.